The ad code in this quiz activity calls methods with short, unclear names (`AdSize.a`, `loadAdError.c()`) and overrides callbacks named `b()`, `e()` and `g()` instead of the Google Mobile Ads SDK's documented API. Against the public SDK this probably does not compile. If it does, the callbacks are never called, so the quiz never opens after an interstitial closes and the banner stays hidden. Ads and the quiz flow should work against the standard SDK, as they should in the sibling activities.

The activity computes an adaptive banner width in dp by dividing `widthPixels` by `density` and truncating it. It then passes that width to `AdSize.a`. It logs interstitial load failures through `loadAdError.c()`. Inside the `FullScreenContentCallback` it overrides `b()` to open the quiz after dismissal and `e()` to null the held ad once it shows. The banner listener overrides `g()` to make `adContainer` visible. None of these names are the SDK's documented methods. With `@Override` on them, compilation against the real SDK probably fails. Even if it succeeded, the SDK would never call these bodies. That matters because the dismissal callback is the only place the quiz opens when an ad was held, so a user could be left with nothing after closing the ad.

I will not add wrapper shims or keep the short names. I will map each one to its documented counterpart: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getMessage`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdLoaded`. The bodies stay as they are, so behaviour remains the same once the callbacks actually fire. The same pattern appears in the other level and main activities, so each of them needs the same renames. Remaining files should be checked for stray short-name calls. A test should check three things: after an interstitial is dismissed, the quiz activity starts; a banner load makes `adContainer` visible; and a failed load logs the error message and clears `interstitialAd`.